Sending field feedback breaks in several everyday cases. If the user attaches no screenshot, building the submission crashes because it expects an image name that isn't there. If the title, description or receiver contains a double quote or a backslash (for example a Windows path), the request body stops being valid JSON and the submission fails. When that happens the user gets no message at all. Tapping the send button several times also fires several parallel submissions. Feedback should go through with or without a screenshot and with any typed text. Repeated taps during a send should not duplicate it, and a failure should be reported.

Today `postFeedBack` starts a new anonymous thread on every click. Each thread fetches a serial number and then submits, so impatient taps produce several tickets. The submit step takes the image name as the second `;`-separated field of `fileInfo`. When `fileInfo` is null, or has no second field because no screenshot was taken, that line throws before anything is sent. The body itself is put together with `String.format`, with the raw text of `edit_title`, `edit_info` and `edit_receiver` dropped into `Global.feedBackContent` and `Global.feedbackSubmitBody`. A typed `"` or `\` therefore ends or corrupts a JSON string. The catch for `JSONException` only prints a stack trace, so the user sees nothing.

For the double submit I'll keep a reference to the running thread in a field and return early while it is still alive. That is simpler than disabling and re-enabling the button from the handler, and it keeps the existing thread structure. The check and the assignment both happen from the click path, so they probably don't race. For the image name I'll split only when `fileInfo` is non-null, and use an empty src when there is no second field.

For the text I want JSON escaping that matches what the server parses. I won't hand-roll replacements for quotes and backslashes. Instead I'll lean on `JSONObject.quote` and strip its surrounding quotes, because the templates already supply them. I escape `info` when it fills the content template, and `title` and `receiver` when they fill the submit body. `content` as a whole is not escaped again. I'm assuming the content template's slots already sit correctly inside the outer JSON string, but that template still needs a look to be sure nothing double- or under-escapes. The user id, time and version come from the program, not from typing, so they stay as they are. In the `JSONException` catch I'll also send "现场反馈失败" through `mHandler`, matching the existing failure message path.

The test should build the form with no screenshot. It should type a title containing Chinese brackets, embedded quotes and a `C:\temp`-style backslash, and a description with quotes, then press `btn_post`. It should expect the "现场反馈成功" toast, and the stored request log should contain `"FSUBJECT":` followed by exactly the JSON-quoted title. That pins both the missing-screenshot path and the escaping round trip. The existing test that taps repeatedly should still see only one result.